The inner data beans in the situation domain (company categories, companies, network events, likes, search results and others) extend MineFragment2, a UI fragment class, even though they are plain data holders. They should extend the common bean base type, so data classes stop depending on a UI component.

Today CompanyListBean's inner classes CompanyCategoryBean and CompanyBean extend MineFragment2, imported from dc.android.common.base. Most sibling beans import it from there too, but a few (PlatformDynamicBean, SearchMusicListBean, SearchTvListBean, SearchActorListBean) import it from dc.android.common.bean. The name reads like a screen class. These beans only hold a title, a list or a name behind Lombok getters. Tying them to MineFragment2 probably drags fragment behaviour and its dependencies into parsing and serialization, for no reason. The fix is to make each inner bean extend BaseBean from dc.android.common.bean and to import that instead. I am not inventing a new base class, because BaseBean already exists as the shared bean parent.

CompanyCategoryBean and CompanyBean stay non-static inner classes, so each still needs an enclosing CompanyListBean. That does not change. The same swap has to happen in every sibling bean file in this package, and the stale imports have to go from both packages. I still need to check whether any caller relied on MineFragment2 members through these beans. A test should deserialize a CompanyListBean and confirm that title, companyList and name still populate.